The table definitions in the basic table package declare each column's SQL type as a bare integer: 4, 5, 91, -4, 1. Anyone reading or editing a definition has to remember which number means INTEGER, SMALLINT, DATE, LONGVARBINARY or CHAR, and a wrong digit is easy to slip in and hard to notice in review. We want every column's type written so it names the type it stands for, with no change to what the tables actually do.

Each DbField constructor currently takes the JDBC type code as a raw int. In the uvjetiIzvodjenja table definition, sifStudProg uses 4, rbrUvjetiIzvodjenja and sifVrDokument use 5, datUvjetiIzvodjenja uses 91, dokument uses -4, and imeDatoteka and oznOsoba use 1. These match the java.sql.Types values for INTEGER, SMALLINT, DATE, LONGVARBINARY and CHAR. So I can swap each literal for the named constant and import java.sql.Types. The compiled values stay identical, so DbField gets exactly what it got before.

I could add a local enum or project-specific constants instead. But DbField already takes a JDBC int, and java.sql.Types is the standard vocabulary for those ints. Any parallel constant set would just duplicate it. The sibling tables have the same problem: analizaUvjetiIzvodjenja, the compressed document table, potvrdaUvjetiIzvodjenja, rtOsobaStudProg, ulogaOsobaAudit, sudionikSeminarAudit and probably others. I'll convert them in the same pass so no file keeps the bare numbers.

I'm leaving widths, patterns, nullability flags, the integer format arguments such as 0, 1 and -1, primary keys and foreign keys untouched. Those trailing ints are not type codes, so I have to be careful not to treat them as types. A useful test builds each table and asserts that every field reports the same type code and name as before.